Unexpected-exits health checks are defined one by one, with a hand-written descriptor per role in each service's descriptor class (Impala daemon, StateStore, HBase Master, TaskTracker, JobTracker). Every new role needs another copy. I want one shared definition, keyed by role subject type, so the roles stay consistent.

Today ImpaladUnexpectedExitsRunner passes ImpalaTestDescriptors.IMPALAD_UNEXPECTED_EXITS to the UnexpectedExitsRunner base. That constant is a per-role descriptor owned by the Impala package, and the same pattern repeats in the HBase and MapReduce runners. The runner's own comment says only the descriptor differs, so the real variation is just the role's subject type. The subject types are also moving off HealthTestSubject.SubjectType onto MonitoringTypes constants across the descriptor classes. Because of that, I'll build the descriptor through a common factory, CommonTestDescriptors.getUnexpectedExitsHealthCheck(MonitoringTypes.IMPALAD_SUBJECT_TYPE). That is the same approach the GC duration runners take with getJavaGCDurationHealthCheck, and it is better than keeping another constant per service.

The factory has to produce a descriptor that matches what the old constant held, above all its unique name. Otherwise stored health results or configuration keyed on that name could stop lining up, and that still needs checking. Once all the runners switch over, the old IMPALAD_UNEXPECTED_EXITS constant probably has no users left and can go. A test should pin that the Impalad runner's descriptor has the IMPALAD subject type and the expected name, and that repeated calls give an equal descriptor.